In the formation loading task, the counter used to pick each player's status out of the "Stato" array is named successfulSources. It actually holds the position of source 100, not a count of successes. It should be named for what it is, so the read is not misread.

While walking the sources, the loop increments successfulSources and then continues, probably for each source that comes before IdFonte 100. Later, playerState.getJSONArray("Stato").getInt(successfulSources) uses it as the array position. The comment already says the status is read at the index of source 100. So the value is a position, and the name suggests a tally of sources that loaded without error. That invites someone to "fix" it by counting differently. I'm renaming it to sourceIndex at the declaration, the increment and the read. Nothing else in the logic moves, and the lastSyncDate handling is untouched.

A comment alone would not be enough, because the name is what readers see at the getInt call. The same kind of naming cleanup is going on elsewhere, for example changedRows in UpdateTeamTask and sql in StatementBatchTask. This is purely a rename, so behaviour is identical. A test should still pin that each player's status comes from the "Stato" entry at source 100's position in the sources list.